In the bottle message screen, a failed conversation-list load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message that anything went wrong. A network broadcast received while no IM user is logged in can also crash the screen. Failed loads should stop both indicators and tell the user, and the broadcast should be ignored without crashing when nobody is logged in.

Today the conversation callback calls finishRefresh and finishLoadMore on refreshLayout only on success. The comment there even says that on error neither indicator is finished. onError just logs the message, so whichever indicator started the load keeps spinning and the user sees nothing. I'll make onError mirror the success path: finish both indicators, since we don't know which one triggered the load, and call showFail with a short failure text. I'll also update the comment so it no longer claims the error path leaves the indicators alone.

The broadcast receiver calls V2TIMManager.getInstance().getLoginUser().contains("bottle_") directly. When the IM session isn't logged in, getLoginUser probably returns null or empty, and the call throws. I'll read it into a local and return early when TextUtils.isEmpty is true. That keeps the existing rule of ignoring non-bottle accounts, and the page reset to 1 still runs only for bottle users. TextUtils may need importing. A test should cover an error callback clearing both indicators with a failure toast shown, and a broadcast arriving with a null login user doing nothing.